The filter row in the dentist appointment layout is being renamed so its id matches the other filter screens. The activity still anchors its left and right filter dropdowns to the old binding name, which will break the build. Both dropdowns must keep opening directly beneath the filter row.

Right now `showLeftFilter` and the right-filter method both call `showAsDropDown` on `filterBar` from `ActivityDentistAppointmentBinding`. Once the layout id is renamed, the generated binding field becomes `llFilter`. The old reference will then fail to compile. I'm pointing both popups at `llFilter`, the same name `MyRecordActivity` now uses. I'm not keeping the old id, because the aim is consistent naming across the filter screens. Everything else in these methods stays as it is: the dismiss listeners and the lazy creation of the popups.

The anchor matters beyond compiling. The new `CustomPopupWindow` sizes itself on Android 7.0 and later from the anchor's visible bottom edge, so the anchor has to be the filter row itself. I still need to check whether this activity's popups use that class. I also need to confirm that the layout XML really carries the new id. I should search the view model and any other callers for leftover `filterBar` references. A manual check should confirm that both dropdowns open flush under the filter row and do not cover it, on devices both before and after Android 7.0.